The global setting delegates (globalKeys, globalValues and globalProperties) each hard-code an empty string literal as the section name of the SettingKey they build. Global settings should use one named notion of "no section" for that value, so the meaning is explicit and the three delegates cannot drift apart or from other code that checks for it.

Today each of the three inline extension functions on SettingsService creates a SettingKey whose section is the literal "". This is how a key is marked as global: the owner ignores thisRef, and the property name alone identifies the key. The same magic string is repeated in three places. If anything else in the project compares against a blank section, it probably also uses its own literal. I want one name for this.

The functions are inline and reified, so whatever they reference must be reachable from the call site. That means emptySectionName has to be public, or at least published. I still need to check whether it already exists; if not, I declare it as a const with the value "", so stored keys and their serialized form stay the same. The behaviour should not change, only the way it is written. A test should check that a key from globalKeys has an empty section and equals a key built directly from emptySectionName and the property name.